On the product page, tapping the FAQ section header does not open the FAQ. Instead it opens or closes the description section. The FAQ heading should expand and collapse its own content, with its own plus/minus icon, so that users can read a product's FAQ.

In ProductViewDetail's onClick, the case for R.id.product_list_faq_title is a copy of the description toggle. It flips desBtnStatus, swaps the icon on desAddBtn between R.drawable.add and R.drawable.minus, and shows or hides desTitleText. That means the FAQ header drives the description section, and the FAQ's own views never change. The cause is a copy-paste slip. The fix is to point this case at the FAQ's own state and views: faqBtnStatus, faqAddBtn and faqTitleText. I'm keeping the same pattern the other sections use: clear the drawable, set the minus or add icon, toggle the visibility between VISIBLE and GONE.

I still need to check that the three faq fields are declared and bound in onCreateView, and that faqTitleText starts out GONE with faqBtnStatus false, so the first tap expands. A test should tap the FAQ header and assert that faqTitleText becomes visible while the description text stays hidden. It should then tap again and check that the FAQ collapses.